PingRequestThread gets the TelephonyManager by passing the literal string "phone" to getSystemService. Raw service-name strings are easy to mistype, and they hide what is being asked for. The lookup should use the framework's named service constant, as the sibling threads and adapters should too.

In run(), PingRequestThread fetches the TelephonyManager through the activity window's context with getSystemService("phone") and then reads getDeviceId(). It works because "phone" is the value behind Context.TELEPHONY_SERVICE. But a bare string gets no compiler check and doesn't say what it means. The same pattern of bare strings appears in ReplySubmitThread and CommentPostThread ("phone") and in NewsWatchAdapter and NewsCommentAdapter ("layout_inflater"), so I'm fixing them all together.

The fix is to import android.content.Context and pass Context.TELEPHONY_SERVICE. I could add my own string constant, but that just moves the literal somewhere else, so the framework constant is the better choice. The value doesn't change, so behaviour stays the same. The encryption of the IMEI, the androidId lookup and the READ_PHONE_STATE requirement are untouched. There's no real logic to test. A compile and a smoke run of the ping request, checking that the device id is still read, is probably enough.